The network response handler in android.network is a class called `i`, and its success and completion hooks are `a` and `c`. Every screen that submits or loads data subclasses it, so those names make the callback code hard to read and easy to misuse. The class and its hooks should have descriptive names.

Today this activity submits the comment through an anonymous subclass of `i`, built with the context and a Loading dialog. It overrides `a(ResponseResult)`, calls super, then sets RESULT_OK and finishes. Nothing in the name `a` says that it runs only on business success. The same pattern appears across fragments and activities, and some of them also override `c()` for completion work such as rolling back a page counter. So the rename has to cover the base class, its two hooks, and every subclass together. An override left on the old name would not compile against `@Override`.

I'm choosing a rename only, with no wrapper or adapter. That keeps the behaviour the same: the same constructors, the same super calls, and the same order of setResult and finish. The other callers that override `c()` still need a look. So do the ones that use the fully qualified class name instead of an import. A test should confirm that a successful submit still returns RESULT_OK and closes the screen.